Configuring spacing on UniversalSpaceItemDecoration's builders currently takes a chain of Java-style setter calls, which reads awkwardly in Kotlin call sites. Callers should be able to assign the spacing values as plain Kotlin properties on LinearBuilder and GridBuilder, with identical spacing results.

Right now the welfare center header builds its horizontal decoration by calling setFirstItemLeftSpace, setFirstItemRightSpace, setLastItemLeftSpace, setLastItemRightSpace, setLeftSpace and setRightSpace inside an apply block. The grid builder in ExclusiveActivity likewise uses setLeftMostSpace, setTopMostSpace and similar calls. The builder is probably being reshaped to expose these as mutable Kotlin properties, which means the explicit set* methods may no longer exist or may stop being the natural form. Every call site therefore has to move to property assignment: firstItemLeftSpace = 10f and so on, and leftMostSpace, topSpace and the rest for the grid. I'm keeping the values exactly as they are (10, 4.5, 10 and 4.5 for the list, so neighbours sit 9 apart as the comment says) so nothing shifts on screen.

I'm keeping apply and let as they are and only rewriting the assignments inside them. The other users of the builders still need a look, because anything still calling set* will break if those methods went away. A useful check is that the decoration's resulting offsets for the first, middle and last items match the numbers before the rewrite.